The shift list items and their callers still rely on the old object-style helpers (ShiftUtils, TextFormatUtils) and the old DateRange type. Those helpers now exist only as top-level and extension functions in app.androidutil, and the date range type has moved to app.binding2, so this file no longer lines up with the rest of the code. The list item classes should also get clearer names that say what kind of row each one is. The goal is for the shift list to compile against the new utilities and show the same text as it does today.

Right now ShiftListItem has two subtypes, HeaderData and ShiftData. The header builds its title with TextFormatUtils.getOrdinalText(index + 1, context) and its commute text with TextFormatUtils.formatDuration. The shift row exposes dateRange as a dates.DateRange and gets shiftTitle from ShiftUtils.formatClientName(shift). Those utilities have become top-level functions. formatClientName is now an extension on Shift, and Java reaches it as ShiftUtilsKt.formatClientName. The range type now lives in app.binding2 as DateRange2. So all I have to do here is swap the imports and call sites: getOrdinalText and formatDuration get called directly, and shiftTitle becomes shift.formatClientName(). I am not adding wrapper objects to keep the old call style, because the other callers (AlroRaRecent, ShiftViewModel, both ShiftGroupViewModel2 classes) are moving to the same top-level forms.

While I am in here I am renaming HeaderData to ShiftHeaderItem and ShiftData to ShiftDataItem. That tells the header and the row apart better, and it makes clear these are list items and not data models. The rename ripples outward. ShiftGroupViewModel implements ShiftListItem.ShiftData.ShiftActionListener, type-checks items in forEachShiftItem, and builds both items in rebuildList, so all of those need the new names. Any adapter, or any layout that names these classes in a data-binding variable type, probably needs a look as well. The ordinal stays one-based through index + 1, and the commute text still lowercases with the app locale first and then the device default.

The dateRange getter now returns DateRange2. Anything bound to it, probably a binding adapter, has to accept the new type. A test should check three things: the header title for index 0 uses the ordinal for 1, shiftTitle matches formatClientName for a given shift, and dateRange carries the shift's start and end.